The right-extending rope strand finds its claw image with the bare number 1010. It does this both when it draws the claw and when it places a grabbed block beyond the tip. Nothing says which image that number means, and it can silently drift from the bitmap registry. The same holds for the other three strand directions. I want each strand to refer to its claw image by a readable name from the bitmap manager, and the redundant casts in the expand and retract maths tidied up. On-screen behaviour must stay exactly the same.

Today StrandR calls BitmapManager.returnBitmap(1010) in two places. The first is during retraction, when grabbedBlock.POS.x is set to actual.right plus half and a third of the claw width. The second is in draw(), where the claw is placed relative to actual.right and actual.top. The literal 1010 carries no meaning on its own. StrandL uses 1012, StrandU uses 1013 and StrandD uses 1011, so the numbering is an unwritten convention. I'll switch all four to named constants on BitmapManager: G_CLAW0 for right, G_CLAW1 for down, G_CLAW2 for left and G_CLAW3 for up. I'll also check that each constant resolves to the same id the literal used. If one doesn't, the wrong claw gets drawn and blocks shift. Naming the ids in the manager is better than a local constant in each strand class, because the registry stays the single source of truth.

While I'm in expand() and retract(), I'll drop the casts that do nothing. In percent=(float)currentDifference/(float)(frameTimeIn), casting only the divisor still forces float division. In actual.right=size.left+(int)((float)(size.right-size.left)*percent), percent is probably already a float, so the product is float anyway. I need to confirm percent's declared type in Strand before I remove that cast. If it were an int, the result would change. The clamps at 0 and 1 and the <= and >= end checks against size.left and size.right stay as they are. A zero frameTimeIn or frameTimeOut behaves just as it does now.

A test should pin the results down. Percent and actual.right should come out the same at elapsed times of zero, midway and past the frame time, for both expand and retract. The grabbed block's x position and the claw's draw coordinates should also match the old literal-based values. The same checks apply to the other three directions.